The FSM transition handlers in the inventory flows (remove coach mark animation, room selection, floor and flat selection, room edits, flat submission and others) refer to the state-machine DSL through the opaque types `ha.l_2` and `ha.h_2`. Nobody reading these handlers can tell that one is the state builder and the other is a transition result. I want the handlers to use the DSL's readable, named types from `app.fsm.dsl` (`StateBuilder` and `TransitionResult`). Behaviour must stay exactly the same. The aim is handler code that is easier to read and maintain.

Today `RemoveCoachMarkAnimationHandler` implements `Function2<InventoryAddBedsActive, RemoveCoachMarkAnimation, ha.h_2>`. It keeps an `ha.l_2` builder passed in through its constructor. `invoke` logs through `fs.a_2.b("invtry_add_beds")`, builds a `ContinueToState` side effect from the current state with `ContinueToStateFactory`, and returns `ha.l_2.c($this$on, inventoryAddBedsState, sideEffect)`. The types are unclear names for the builder and the transition result. `ContinueToStateFactory` already comes from `app.fsm.dsl`, so the named DSL types belong there as `StateBuilder` and `TransitionResult`.

My approach is to change the types only, by importing them and using them in the generic signature, the field, the constructor parameter and the return type of `invoke`. The static call also becomes `StateBuilder.c(...)`, with the same three arguments in the same order. I am keeping the method name `c` rather than renaming it too. A rename would spread well beyond the type swap, since the sibling handlers also call `c`. I leave the `fs.a_2` logging call alone for the same reason, since it is outside the DSL types.

Many sibling handlers share these constructor and return types: `SelectedRoomHandler`, `EditFloorSelectionHandler`, `EditFlatSelectionHandler`, `EditedRoomDetailsHandler`, `InventoryFlatAdditionSubmittedHandler` and probably more. They all have to move together, or the FSM definitions that build them will no longer type-check. Wherever the builder hands itself to these constructors, the code still needs a look to confirm its type is `StateBuilder`. A test should check that each handler still returns a transition from the current state to the same target with the same side effect. For this handler, that means the `ContinueToState` side effect still targets the current `InventoryAddBedsActive` object.